The album folder path (internal app files path plus "/appMineAlbum/" plus the album name) is written out by hand in the album-create listener, the rename callback and the delete task. If one copy drifts, albums get created, renamed or deleted in the wrong place. I want one definition that all of these use.

Right now CreateDialogListener.onConfirm builds the directory itself from PathUtils.getInternalAppFilesPath() + "/appMineAlbum/" + name, then calls FileUtils.createOrExistsDir and appends a MoveBean to the MoveActivity adapter. AlbumCreateCallback (rename) and AlbumRenameTask (delete) repeat the same concatenation. AlbumDetailsActivity already has albumDir(name) returning that exact string, but it is private, so nothing outside the activity can use it. I'll make it public and route all three callers through it. I prefer that to adding a separate path-helper class, because the activity already owns albumDetailsTitle, which the other callers also read.

The resulting path stays the same, so the behaviour of create, rename and delete should not change. The PathUtils import becomes unused in these files and can go. A test should check that creating an album named X makes exactly the directory albumDir(X), and that rename and delete act on that same path.